The top padding in the xpgsp7 activity is picked with a keyboard-visibility check. Whether the keyboard is open has nothing to do with which system bar overlaps the content. The padding should instead depend on whether the activity is full screen, using the status-bar height plus 10 px in that case and the navigation-bar height otherwise, so content sits correctly clear of the bar.

Right now the padding logic in xpgsp7 asks AdHelper.isKeyboardShown. When that is true it adds the status-bar height plus 10 px; otherwise it adds the navigation-bar height. If the chosen height comes out as 0, a 20 dp fallback applies. The keyboard check is the wrong signal. Whether content needs to clear the status bar depends on the window being full screen, not on the soft keyboard. So the padding flips whenever the keyboard opens or closes. I'll switch to AdUtils from app.action, which offers isFullScreen along with the same getStatusBarHeight and getNavigationBarHeight helpers. That lets me drop the AdHelper import from this file entirely instead of mixing two helper classes.

I still need to check that the AdUtils bar-height helpers return the same pixel values the AdHelper ones did, so the +10 px offset and the 0-height fallback keep behaving the same. A test should cover several cases. In a full-screen activity with a 63 px status bar, the padding should be 73. In a non-full-screen activity, it should be the navigation-bar height. A reported height of 0 should still fall back to 20 dp, which is 60 px at density 3.